Several composables and helpers declare local variables that are never read. Examples are a copy of `AppState.scope` taken before a field lookup and a text style fetched next to the one actually used. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `SectionRenderer`, the field-name branch assigns `AppState.scope` to a local `coroutineScope`. It then calls `AppState.findFieldById`, which is a static access that needs no scope reference. The caption branch loads `IosTypographyStyles.bodyStyle` into `baseStyle` but passes only `captionStyle` to `G1.b`. Neither local is read anywhere, so deleting both leaves the composer calls, arguments and placeholder fallback "Без поля" exactly as they are. The same pattern repeats across the project: stray scope captures in `SessionState`, `ScreenLambda`, `ActionHandler`, `PlanSectionActions` and `TaskSaveAction`, and unused title or body styles in `LabelText`, `SubmitBarContent`, `ExecuteFormComposable` and `ItemComposable`. I remove those too.

The one thing to watch is side effects. Reading a static field could trigger class initialization. Other code in the same blocks already touches `AppState` and the typography objects, so dropping the reads probably changes nothing. Existing UI tests covering these sections should pass unchanged.